Several parameters and locals across the codebase carry meaningless names like `ai` and `flag`. In MessageShareController's `onMessageSend`, the `ai` parameter says nothing about what it holds. Readers must trace types to follow the send-result path. Descriptive names are wanted, with no change in behaviour.

In `onMessageSend`, the array of `ShareInformation` arrives as `ai`. It is used only once, to build a `ShareRequest`. That request is handed to the `ShareResultListener` found in `pendingRequests` for the given `shareHandler`, with codes 6 and 0. The name gives no hint that the array holds share information. I am renaming it to `shareInfos`. That matches the type and the plural array, so the `new ShareRequest(...)` call reads naturally. This is part of a broader cleanup of placeholder names like `flag` in other classes. There, each boolean gets a name that describes what it controls.

Nothing else in the method changes. The `cancelled` early exit still applies. The null check on `pendingRequests.get(shareHandler)` still guards the listener call. `finishSend` is still called afterwards. The map entry is still left for `onRequestComplete` to remove.

A parameter rename on an override does not affect callers or the `ShareListener` contract. Parameter names are not part of the method signature. So no interface edits should be needed, though a compile confirms it. Existing tests of the send-result delivery should pass unchanged. That is what proves the rename kept the behaviour the same.